Three bill problems in the menu screen need fixing. First, in the options dialog, switching a required choice (such as the bread) to a different option can leave the group treated as unchosen, so Close does not close even though something is selected. Second, deleting a bill line whose quantity was raised lowers the entry count by that quantity rather than by one, which corrupts the count. Third, after an order is cleared back to new-order mode, the displayed total keeps the old amount instead of showing zero. All three make the bill untrustworthy.

The options dialog drives its required-choice check through the static MenuActivity.requiredFlag. In NewChildOptionsAdapter the bind step sets that flag to false every time a row is bound, before it looks at selectedPosition. Picking a different option in a group rebinds rows, so the flag ends up false even though a choice is plainly made. That is probably what stops Close from closing when the user moves the bread choice to another row. The flag should reflect what the binding actually sees: true when selectedPosition is not -1, false otherwise. I prefer deriving it from selectedPosition to adding special handling in the click path. The adapter already knows the selection at bind time, and the click path would still be overwritten by the next rebind.

The delete path in MenuActivity subtracts orderedProduct.details.getQuantity() from the header entries. As I read it, billDetails adds 1 per line, not per unit, so a line at quantity 2 removes two entries where it added one. The count drifts and can reach zero while other lines remain. Subtracting 1 matches how entries are added. I want to check that no other path, such as quantity increments, also changes entries. If one did, this simple rule would be wrong, and the existing tests suggest it isn't.

For the reset case, the branch that calls createNewBill() and cleanRoom() leaves tvPrice showing the previous bill's total. Calling setTotalPrice(billID) right after cleanRoom() recomputes it against the fresh bill. That is more consistent than writing "0.0" directly, because the value comes from the same source as every other total update. OrderUpdateTest can then assert that tvPrice reads "0.0" once the bill list is empty.

In MenuBillTest, the options scenario should keep going past the current point. After the total reaches 51.0, click the first bread row (white, +0). The total should drop to 50.0, and the second row's radio should uncheck, which I'll wait on with idleMainUntil. Then Close must close the dialog. Downstream expectations move with the cheaper bread. After water is added the bill totals 53.0, and the beef burger line shows 28.00 with details "Cheese 3.0,\nWhite bread 0.0,\n". The temp DB should show an amount of 28 on that line, still two dtOptions, and a sub total of 53. The order of option details in the text differs from before. I'll just assert what the screen renders rather than read meaning into the order.

For the delete scenario, the test should press bAddQuantity on the chicken burger row first, waiting until the total reaches 109.0, so the deleted line has quantity 2. After the confirmed delete, entries should equal 1, not something reduced by two. That pins down the entries fix directly. The existing check that the remaining line keeps quantity 2.5 and amount 65 also confirms the delete touched only the right row.

Edge cases: a group with no selection must still leave the flag false so required options are enforced. A delete at quantity 1 behaves exactly as before. Because requiredFlag is static and shared, each option group's adapter may overwrite it in turn. That concern exists already, and I'll look at how multiple required groups interact.